After new items load in the news list, the adapter is told that a range of existing items changed, not that items were inserted. The list should refresh properly. A first-page load should redraw everything, and later pages should appear as newly inserted rows so that scrolling and animations behave correctly.

Right now the load callback records preSize from mAdapter.getItemCount(), calls mAdapter.addAll(list), and then calls notifyItemRangeChanged(preSize, count - preSize). Those positions did not exist before, so "changed" is the wrong signal. RecyclerView expects an insert notification for new positions. Reporting them as changes can probably leave layout or animation state inconsistent. On a page-1 load the situation is worse, because the old contents were likely replaced and a range notification starting at preSize does not describe what happened.

I'll branch on pageIndex. For page 1 I'll call notifyDataSetChanged, since the whole list is effectively new. For later pages I'll call notifyItemRangeInserted(preSize, getItemCount() - preSize), which keeps the existing comment's example: 20 items plus 20 more gives positions 20 to 39. I still need to check how page 1 clears the adapter before addAll. If preSize is nonzero there, a range notification would be wrong, and that is another reason to use a full refresh for page 1. A test should check that page 1 triggers a full refresh and that page 2 reports exactly the appended range as inserted.